Controller state is not restored correctly on an activity that hosts several controllers. When the activity saves its instance state, each controller's creation callback runs instead of its save callback, and on restore the reverse happens. Sorting the controller list by priority also runs on a background thread, so ordering can race with setup. Controllers should save and restore state through the right callbacks, and sorting should happen on the calling thread.

In onSaveInstanceState the activity loops over controllersByName and calls controller.onCreate(outState). In onRestoreInstanceState it calls controller.onSaveState(savedInstanceState). The two calls are swapped. A controller never gets asked to write its state into the bundle. On restore it is told to save into the restored bundle instead of reading from it. The fix is to swap them, so onSaveState gets outState and onCreate gets savedInstanceState. That assumes onCreate is the controller's intended hook for reading a bundle; I should confirm that in BaseController. Null controllers stay skipped as before.

The sort subscribes on Observable.just(controllerList) with observeOn(Schedulers.computation()). That means onNext sorts the shared ArrayList on a computation thread while the main thread may already be iterating it. Dropping observeOn makes the subscription run synchronously on the caller. The list is sorted before the method returns, and the Schedulers import goes away. The early return for null or fewer than two controllers stays as it is. A test should check that the list is in descending priority order right after the call returns, and that a value written in onSaveState comes back through onCreate after recreation.